The help center request screen shows the registration date in 12-hour format without any AM/PM marker. That makes afternoon requests look like morning ones, so 15:30 shows as 03:30. The time should be shown on a 24-hour clock so it is unambiguous.

In HelpCenterRequestActivity the date is formatted in two places: once when the form is first shown, and again after a successful response when rt is 0. Both parse form.helpCenterRegDate with the 24-hour pattern "yyyyMMddHHmmss". Both then format it with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field and there is no "a" marker, so the displayed hour is ambiguous. Noon also renders as 12 and midnight as 12. Switching the display pattern to HH in both places fixes this and matches the parse pattern.

I could add an "a" marker instead and keep 12-hour output. But the stored value is already 24-hour and a plain 24-hour display is simpler. The duplicated formatter could be pulled into a helper, but I'm keeping the fix minimal. A test should check that a value like 20240101153000 displays as "2024-01-01 15:30:00" and that midnight shows as 00. Other screens probably use the same hh pattern and need a look.